Several Robolectric test classes each carry their own copy of the helper that opens the screen an activity just started, and several also copy the visible-text finder. The copies have drifted apart. The test suites should share one behaviour so that flows stay consistent and maintainable.

QuestionBankJobsTest defines its own static next(Activity, Class). It reads the last started intent from shadowOf(from) and asserts, with a message naming the expected type, that the intent is not null. It checks the component class name and then builds and sets up the activity. HomeJobsTest and CourseJobsTest have the same helper, but they also call ShadowLooper.idleMainLooper() after setup and word the null message as "nothing started from" plus the source class. LearningJobsTest and this file skip the idle. The text finder is copied the same way under different names. I am moving both helpers into the existing Screens test utility, which already walks visible views. Each test class will then statically import them instead of keeping a private or package copy.

For this class, the shared next idles the main looper after setup, and that is a behaviour change here. Screens that post work in onCreate or onResume will probably have settled by the time the test looks at them, so waitShown calls should still pass, only sooner. The failure message also changes, so no test should assert on the old wording. Once the local method is gone, assertNotNull is unused and its import can go. Other callers of QuestionBankJobsTest.next across the package still need a check and should be pointed at Screens. The existing job tests, run as they are, should show whether the extra idle changes any flow.